The class that caches the services catalogue and loads it through the remote services API is called ConversationRepository. It has nothing to do with conversations. It holds things like LOV details and document types, and every use case that touches the catalogue sees that misleading name. Anyone reading the code expects chat or messaging data and has to dig in to learn what it really holds. The class needs a name that says it is the services catalogue repository. It should keep the same behaviour and the same single shared instance, and every place that depends on it should follow the new name.

The component file builds one shared provider, conversationRepositoryProvider, with DoubleCheck.provider. It creates the repository around a RemoteServicesApi that wraps the ApiCaller. The comment above it already describes it as the services catalogue's cache. That instance feeds the HomeLovDetails use case for MainActivity's LOV details load. It also feeds the WeddingListViewModel factory, which stores it in a local variable called services. The class itself keeps a nullable list that each load replaces. Its only dependency is a ServicesApi. Nothing in it concerns conversations, so the name is simply wrong.

I'm renaming the class to ServicesCatalogueRepository and keeping its constructor and body as they are. A wrapper, an alias, or a new class next to the old one would be wrong here. The goal is to get rid of the misleading name, and keeping both names would keep the confusion. The rename touches many consumers. These include ServicesLoadingStrategy, GetDocumentTypesUseCase, LovDetailsNavigationEvents, RechargeRequestUseCase, the receipt and invoice factories, and a long tail of handlers whose field is called repository, source, conversation or messagesSource. Each constructor parameter type changes, and every import probably needs updating too. In the component I change the provider's generic type and constructor call, HomeLovDetails' field and constructor, its doc comment, and the local type in the WeddingListViewModel factory. I'm deliberately leaving the field name conversationRepositoryProvider as it is to keep this step small. It is still a misleading leftover worth a separate pass. The same goes for parameter names like messagesSource and for classes such as ConversationsActionHandler that carry the old vocabulary.

Behaviour must not change, so there is no new logic to test. The main check is that the project compiles with no remaining references to the old class. A test can still pin down that the provider hands back a single shared ServicesCatalogueRepository instance. It can also check that HomeLovDetails and the WeddingListViewModel factory receive that same instance, so the shared catalogue cache is not split by accident.